When a list of tutor profiles is fetched through the API client's refresh of objects, the fetched profiles are saved locally even though tutor profiles are meant not to be saved at that point. Fetching a list should leave the stored tutor profile records unchanged.

In RxApiClient, the refresh path carries a comment saying tutor profiles are not saved there. The guard compares `typeToken.getClass()` against `TutorProfile.getType().getClass()`. Both sides are probably TypeToken instances, or anonymous TypeToken subclasses, so their runtime classes do not tell which model they describe. When the caller passes `TypeToken.get(TutorProfile[].class)`, the two classes differ and `ob.save()` runs anyway. The fix is to compare what the tokens describe, and `getRawType()` gets closer to that than `getClass()`. One thing I am unsure of is whether `TutorProfile.getType()` returns the array token or a single-profile token. If the raw types still don't match for an array request, the save will still happen, so I need to check that method before relying on this comparison. The Subject check just above uses the same `getClass()` pattern but has an empty body, so I leave it alone.

For the test, I sign in as PAID, sync, and wait until exactly one TutorProfile row exists. Then I call `api.refreshObjects` with the array token, fail on any error, wait for completion, and assert the count is still 1. This fails if the fetched profiles get saved as extra rows.